The push message screen no longer fits the activity base class, presenter and data callback it is built on, so its messages never load. When I open it, I should see every stored notification, each with its read or unread mark. With no stored messages, the list should stay empty. Closing the screen should free the presenter cleanly.

PushMsgActivity overrides initViews, initData and initContent. It builds the presenter in initData and sets up the list in initContent, calling presenter.loadMessages. It receives results in onMessagesLoaded and calls presenter.destroy in onDestroy. The presenter now exposes loadPushMessages and delivers results through onData(state, data). The empty case now goes to onStateChanged instead of a failure callback. The base hooks are probably now initView, initParams and initData, and the presenter's teardown is probably release; I need to confirm both against BaseActivity and BasePresenter. The old names no longer match anything, so the overrides and calls break.

I'll rename in place rather than add adapters over the old names. Creating the presenter moves to initParams, which has to run before initData uses it, and the comments change to say so. onDestroy still dereferences presenter without a null check, so it still relies on initParams having run. The null-data toast branch stays as it is, though on an empty store the presenter probably calls onStateChanged instead. The list keeps reverseLayout. A test should save two messages and mark one read, then check there are two rows. The row at position 0 should have its read view INVISIBLE and the row at position 1 should have it VISIBLE. Other tests should check that markAllRead marks every row read and that an empty store leaves zero items.